The task history page has two problems. If a driver opens the history tab with no network connection, the offline notice appears but the pull-to-refresh spinner keeps turning and never stops. And when a driver pulls up to load older history, the list should jump to the first newly loaded task. Because of the list header, it lands one row off instead. Both make the history page look broken or confusing. Opening history offline should show the notice with no spinner running. Loading more should put the first new task in the selected position.

When `HistoryTaskFragment` requests history and finds no network, its else branch calls `swipeLayout.setLoading(false)` and `swipeLayout.setRefreshing(false)` straight away and then shows `linearLayout3`. Yet the spinner stays on. The likely cause is ordering. The refresh indicator is probably switched on through a posted runnable when the page is shown or a load begins, so the synchronous "off" runs first and the later "on" then wins. I still need to check where the spinner is started. The symptom fits a post that lands after the reset.

The smallest fix that respects that ordering is to post the reset to `swipeLayout` as well. It then goes onto the same queue behind whatever turned the spinner on, and it runs last. I could instead find where the spinner is started and skip that call when offline. But that spreads the network check into a second place, and it breaks again if someone adds another posted start. Posting the reset keeps the offline handling in one branch. The notice itself can still be shown at once, since it does not race with anything.

The second problem is in the success path. After a load, the code calls `listView.setSelection(tempItems.size() - taskPOJOList.size())`. The existing comment explains this: with 10 shown and 10 more loaded, the position is 20 - 10 = 10. `setSelection` counts the list's header views, though, so with a header attached, position 10 is still the last old row. The fix adds `listView.getHeaderViewsCount()`, but only when `operation_type == 1`, which is probably the load-more case. When the list is replaced, the difference is 0 and the top of the list should stay at 0, so no header offset is wanted there. I'll update the comment to mention the header shift.

One edge to keep in mind is a load-more that returns nothing new. The difference is then the full row count plus the header count, which points just past the last task row. That seems acceptable, but I should confirm the load-more branch is even reached in that case. I also want to avoid touching the refresh and replace paths, so the header offset applies to `operation_type == 1` only.

For tests in `TaskRunTest`, the first one signs in, waits for the history fragment's view, and sets the shadow `ConnectivityManager`'s active network to null. It then switches the `ViewPager` to the history page and idles the main looper. It asserts that `linearLayout3` is visible and that the `RefreshLayout` is not refreshing. A finally block restores the saved `NetworkInfo` so other tests are not left offline. Idling matters here: without it, the posted runnables would not run, and the test would prove nothing about their order.

The second test needs more than one page of history. It creates 11 tasks and drives each one through `Constant.START_CAR_URL` and `Constant.END_CAR_URL`, using a small helper that posts the id and coordinates through `HttpClientUtils.commPostReqToServer` and asserts a "success" result, just as the task screen does. It opens history and waits for 10 rows. Then it calls `onLoad()`, waits for 11 rows, and asserts that the selected position is `list.getHeaderViewsCount() + 10`. That pins the header offset rather than a hard-coded number, so it still holds if the header count changes.